The video list binding has two public fields, noInternetLayout and layoutConnectionProblem, that point at the same connection-problem view. Callers use one name or the other for the same layout, which invites confusion. The binding should expose that view under a single name.

Right now VideoListBinding4 declares noInternetLayout as a separate final LinearLayout. The constructor assigns it the same layoutConnectionProblem argument that backs the layoutConnectionProblem field, so the two names always hold the same view. This is separate from layoutNoInternet, which is its own view. The duplicate alias makes it easy to think there are two different layouts, and it sits confusingly close to layoutNoInternet. I'll drop noInternetLayout and keep layoutConnectionProblem, because that name matches the constructor parameter and the other view-named fields.

The search click listener's retry handler hides the view through noInternetLayout, so it has to switch to layoutConnectionProblem. Since both fields refer to the same object, the behavior doesn't change. I still need to search the rest of the project for any other use of noInternetLayout, since any I miss will fail to compile. A test should check that tapping search hides the connection-problem layout and shows progress.